Deleting a preset is out of step with the reworked preset state and its shared helpers. It still uses an old request call and edits state fields inline, so it no longer fits the state model. After a delete, the preset should leave the list, and the loading flag should clear on both success and failure.

Right now the delete action awaits `request.awaitDeletePresetRequest()` inside a `NetDeferred` on `Dispatchers.IO` with a `SupervisorJob`. On success it copies the state with `presetList` minus the preset, and in `finally` it resets `deletingPreset` to null. The state now marks loading through `showLoading`, and probably `deletingPreset` is no longer there. The package also has shared pieces for this flow. `DeletePresetRequest` wraps the request wrapper and runs it synchronously. `RemovePresetUpdate` and `DeletePresetEndUpdate` are reducers over `PresetConfigState`, and the latter clears `showLoading`. I'll make those three `internal` and have the action use them, so the action does not keep its own copy of the state rules.

Blocking the thread is fine, because the call already runs on `Dispatchers.IO`. The `SupervisorJob` still routes a failure through `await` into the catch and the toast. A test should check two things. First, a successful delete removes exactly that preset and posts `UpdatePresetConfig`. Second, on success and on failure alike, `showLoading` ends false, and a failure leaves the list as it was.